Formatting a negative short file or folder id, for example (short) 0x8001, with rtUtil.toHexString gives the wrong text unless every caller first masks the value to 16 bits. The helper itself should always return the four-digit, zero-padded uppercase hex form of the 16-bit id, so callers cannot get this wrong.

Right now toHexString ORs the int with 0x10000 and drops the first hex digit. That works for 0..0xFFFF. A short id that is sign-extended to a negative int already has the high bits set, though, so the OR adds nothing. Integer.toHexString then returns eight digits, and substring(1) leaves seven, such as FFF8001 instead of 8001. The RutokenBase folder listing avoids this by passing id & 0xFFFF. Any other caller that forgets the mask gets a malformed name.

I'll move the mask into the helper by applying & 0xFFFF before the OR. Because & binds tighter than |, no parentheses are needed. That lets RutokenBase pass id directly. Other callers probably deserve a look in case they rely on values above 0xFFFF, which will now be truncated. A test should check that 0x3F gives 003F, that (short) 0x8001 gives 8001, and that -1 gives FFFF.